When a note's text holds a weekday whose name contains an "h" ("thursday", "dimanche") plus a time ("5pm", "10h"), the due date and time that `Echeances.dansTexte` finds from it come out wrong. Both the day and the hour should be read correctly, in English and in French.

`Echeances.dansTexte` already handles "tomorrow 8:15", "le 20/12" and "le 3/11/26", and it rejects a month-like word after a number, as in "Appeler 3 clients". What it does with "standup thursday 5pm" or "marché dimanche 10h" needs a look. My guess is that the time rule lets an "h" count as the hour marker even inside a word, so the letter in "thursday" or "dimanche" gets read as part of a time. The time then lands on the wrong token, or the weekday is no longer seen as a date. The fix should tie the "h" and "pm" markers to a number that comes right before them, and should not match inside a longer word. I don't want a special list of weekday names to skip, because any other word with an "h" would hit the same bug.

I'll pin this down in `ReglesTest` with the same `auj` the other cases use. "Tomorrow" there resolves to 2026-12-16, so "standup thursday 5pm" must give 2026-12-17T17:00 and "marché dimanche 10h" must give 2026-12-20T10:00. That covers a "pm" suffix in English and an "h" suffix in French. The existing checks, including the null results for "Appeler 3 clients" and "Write my first note", have to keep passing, so that a stricter time rule doesn't start finding dates in plain text.